Each location screen tears down its AMap client with its own copy-pasted code, and the copies have drifted: at least one screen destroys the client without stopping it first. Every screen should stop and free its client the same way, so no stale location callback fires after teardown.

In this fragment, `initLocation` checks `locationClient` for null, then calls `stopLocation` and `onDestroy` before it builds a new `AMapLocationClient`. `onDestroy` repeats the same steps and then nulls the field. Most of the other location screens carry the same block. `DecoratPathListFragment` calls only `onDestroy` and skips `stopLocation`, so its listener is probably not shut down as cleanly. A shared base-class method won't work, because these fragments extend different bases (`BaseMvpFragmentNoStyle` and `BaseMvpFragment`). So I'm putting a null-tolerant static stop-then-destroy helper in `Locationdata`, which already holds the shared options.

A static helper can't clear the caller's field, so each `onDestroy`/`onDestroyView` still sets `locationClient = null` itself. In `initLocation` the field is reassigned right after, so it needs no nulling there. A test should cover three things: a null client is a no-op, calling `initLocation` again stops the previous client, and no listener callback arrives after the fragment is destroyed.